When an activity that hosts navigator screens is finished and destroyed, the screens it hosted stay registered with the navigator. This happens even when it was finished because another screen was dismissed. Stale screens then linger in the navigator's state. That confuses later navigation, such as the login shown after a logout while the PIN change screen is open. They should go away together with their activity.

Today `onActivityDestroyed` in `NavigatorActivityTracker` only drops the activity from its `activities` list. The navigator is never told that the host is gone, so any screens tagged with that activity's navigator id are still known to it. This includes the case where one screen's dismissal ends the host activity. I want the cleanup to live in the lifecycle callback. It is the one place every host passes through, whatever caused the finish, so I don't have to chase each dismissal path. I only act when the activity is a `BaseActivityImpl` and `isFinishing()` is true. A destroy for a configuration change keeps the screens, because the activity comes back. I call `PlatformApplicationImpl.navigatorImpl().removeScreensByTag` with the activity's `getNavigatorActivityId()`. It still needs a look whether that method already exists and handles an id with no screens.

Tests have to follow this. In the PIN setup test, I replace the relaunch with a logout while the change screen is open. Dismissing the PIN screens may end the login form the logout offered, so the test taps the bar's "Log in" if no password field is there. The scene helper's id lookup should prefer a view on a screen that is showing, not one hidden underneath. A test should pin down that a finished host leaves none of its screens behind.